The delete confirmation dialog on the download screen still sends its show and click tracking events through the older statistics event builder. Those events carry VIP status and VIP type taken from VipStatusProvider. Other screens are moving to the newer tracking builder, which reports child VIP state and Mitu "free card" state instead. Until this screen moves too, its "window_show" and "window_click" events will have a different field shape from the rest and will not line up with them in analytics. The event names and content values should stay as they are.

Today, trackDeleteDialogShow and trackDeleteClick in AudioDowloadFragment each build a StatisticEventBuilder. Each sets the category to "下载" and attaches vip status and vip type from VipStatusProvider. Each puts "content" as "删除视频弹窗", and the click path also puts "click_model". They report "window_show" and "window_click". The same migration is happening in the award dialogs, AiPlayerFragment and AudioPlayerFragment, so this fragment has to follow or it stays on the old reporting path.

The mapping is setCategory to setSectionName, put to putString, and report to trackEvent. The two VIP fields become setVip with VipPageInfo.getChildVipState() and setFreecard with getMituVipState(). The event names, the content string and the click_model value all stay the same, so only the pipeline and the VIP fields change. I keep these as two small private methods rather than folding them into a shared helper, to match how the sibling files are written. After that the imports of StatisticEventBuilder and VipStatusProvider are unused and should go, and TrackEventBuilder and VipPageInfo come in. The new VipPageInfo import sits above the android imports, just as it does in the other migrated files.

One thing I still need to check is whether VipPageInfo is filled in by the time the dialog shows, so the vip and freecard values are not empty defaults. The new VIP fields are not the same as the old ones, so a straight comparison with past data will probably not hold. A test should capture the tracked event and check a few things. It should have the section name "下载", the content value, and the click_model passed in on the click path. The vip and freecard fields should come from VipPageInfo.